Several hero-sets and settings components take plain `State<String>` and `State<Boolean>` values, but their parameters are named `nicknameDelegate`, `signDelegate` or `signStoreDelegate`. These are not Kotlin property delegates, so the names mislead readers. The names should say plainly that they hold the nickname and sign-in state.

In HeroSetsDeleteContent the constructor takes `nicknameDelegate: State<String>` and `signDelegate: State<Boolean>` and passes both straight into HeroSetsScreenContent. That class passes them on to HeroSetsLazyColumnContent, which hands the nickname to HeroSetsItem and both to the next component. None of these classes uses `by` delegation. The values are read through `.value`, as the settings code does with `signStoreDelegate.value` and `nicknameDelegate.value`. The settings side also uses `signStoreDelegate` for the same idea, so the naming is inconsistent as well as wrong. I'm renaming everything to `nicknameState` and `signState`. I'm not switching callers to `by` delegation, because the values are passed down through several layers as `State` objects.

The change is a pure rename and behaviour stays the same. Because HeroSets and SettingsContent call these with named arguments, every call site has to change at the same time, including the `AccountSettingsBlock` and `SettingsScreenDialog` parameters. The compiler will catch anything I miss. A successful build is the real check, and the existing UI tests should pass unchanged.